Several names across the app are misspelled: the statistics singleton is called StatisticaManager, a bind parameter is "postion" or "poistion", and there are names like NetEorror, setLayoutHight, ininRefreshView and iniNnotice. These typos make the code harder to search and read, and they invite new misspellings. Please rename them to their correct English spellings across the app and its tests. Behaviour must stay exactly the same, including when click statistics are posted and which pages open.

In this holder, the statistics singleton is imported as StatisticaManager and called from the click path. That path first checks NetworkCheckUtils.isNetworkAvailable. If the network is up, it calls postViewClick with the bean's bid and then opens the login URL. Otherwise it shows the "网络连接不可用" toast. The bindDataToHolder parameter is spelled "postion". The class needs the correct spelling StatisticsManager, so the rename has to reach the class in the statistics package and every caller at once. I count the other holder types, LoansMoreAdapter, LoansMoreAct, the push-and-count test and HomeFrag. I am correcting the misspelled name itself rather than adding an alias class or keeping both names, because two names for one singleton would only keep the confusion alive. The parameter rename only touches an argument name in an override, so the signature the base type sees does not change. I should still check that nothing in the method body uses the old name.

Other fixes go along with this one. The HomeView and LoansMoreView callback NetEorror becomes NetError, and every implementer and the interface have to change together. That probably includes other files I still need to look through. The ButterKnife field becomes mLargeAmount, while the R.id.lage_amount resource id stays as it is. The existing test should keep passing with only the new class name. The dialog click should still log the tankuangclick request, and offline view and app-view clicks should still show the toast and send nothing.